The DP maker screen has three problems. On first launch, when storage permission has not been granted yet, the frame list stays empty even after the user grants it, until the screen is opened again. Four colour swatches, the sixth to ninth, show a different colour from the one they apply to the text. And when the picture cannot be written to storage, nothing tells the user, so they may believe it was saved. Frames should load as soon as permission is granted, every swatch should show the colour it applies, and a failed save should say so.

Right now onCreate in DP_Maker_Act calls permission.checkPermission and fetches frames with fetchFromServer(6,0) only when it passes. Otherwise it calls the request and stops. Nothing in the activity responds to the user's answer, so after a grant the RecyclerView stays empty. The fix is to override onRequestPermissionsResult, call super, and fetch if the permission now holds. I re-run permission.checkPermission there rather than reading grantResults or matching requestCode. That way the same helper that gates the fetch in onCreate decides here too, whatever request code or set of permissions the helper uses. A denial leaves things as they are, with no fetch. Select_VideoStatus, Select_Wallpaper and Status_ImagesList have the same gap, so they get the same override, and the comments that describe the old "no fetch after a request" behaviour need updating.

The swatch problem is a wiring slip in the block that sets the backgrounds. butco8 and butco9 get color_6 and color_7, while butco6 and butco7 get color_8 and color_9. The click handlers probably apply color_N for button N, which would explain why those four show one colour and apply another. I should confirm that before changing anything. If they do, the smallest correct fix is to give butcoN colour_N for 6 to 9 and leave the handlers alone, which matches how 1 to 5 and 10 onward are already set.

For saving, the whole write and MediaStore registration sits in one try whose catch on Exception is empty. If the creations directory cannot be written, the FileOutputStream constructor throws FileNotFoundException and the failure is silent. I'll add an IOException catch ahead of the generic one that shows the toast "Unable to save the picture". The generic catch stays for other failures, such as a refused MediaStore insert, and the comment should say only that kind is swallowed. The caller still goes on to the share screen afterwards. I need to check whether that is acceptable once a toast has been shown. Set_Wallpaper's save gets the matching "Unable to save the wallpaper" toast.

Other edges: if the permission callback arrives after the list was already fetched, a second fetch may duplicate rows. That is probably rare, because onCreate only fetches when the check passes, but the list-filling code deserves a look. The Set_Wallpaper share path also relies on a hard-coded sdcard URI and an unclosed stream, which should be tidied alongside.

Tests should pin three things. First, open DP_Maker_Act without permission, grant it through the request, and expect one row in rlv_dps from a served frame. Second, click swatches bcol5 to bcol10 and assert that the text view's current colour equals each button's ColorDrawable background. Third, put a plain file where the creations directory should be, click save, and assert the latest toast reads "Unable to save the picture". Existing share assertions that expect the literal sdcard URI need to compare against the actual temp file instead.